The convert-format screen's click handler depends on two helpers whose names give no hint of their purpose. One decides whether the selected audio file is usable before the rename dialog opens. The other looks up each view when the screen's layout is bound. The handler also wires the rename and quit dialog buttons through field names that probably no longer match the dialog bindings, so the handler likely does not build. The screen should check that the selected file actually exists, bind its views through the standard lookup, and attach the Yes/No buttons to the dialogs' real views.

Mode 9 of ConvertFormatClickLambda handles the next button. It logs "next_button_click_convert", then opens the rename dialog only when selectedAudio and its data are non-null and u_2.B(data) passes. Otherwise the user goes back home. Mode 0 binds the fragment layout. Each required view goes through a_2.r(id, view), and the block records missingId before each lookup so a failure can report which view is absent. The quit dialog wires noButton and yesButton, and the rename dialog wires btnYes and btnNo. Both use ConvertFormatClickListener modes 0 to 3 and dismiss modes 0 and 1.

The problem is that u_2 (imported from androidx.work) and a_2 (from uh) are unclear names with no readable contract. The button fields probably don't match the generated bindings. My reading is that RenameDialogBinding exposes tvConfirmRD and tvCancelRD, and QuitDialogBinding exposes tvNo and tvYes, but I still need to open those binding classes to confirm before relying on it. The existing comment says only that the rename dialog opens if the data passes the u_2.B check. What the rest of the flow needs is that the path names a real file. So I'll replace the check with File(data).exists() and reword the comment to "names an existing file".

For the view lookups, the call shape a_2.r(missingId, view) followed by a nullable cast is exactly what ViewBindings.findChildViewById does. That function returns a View or null. Casting null to ImageView? gives null, so each `?: return@bind null` still triggers on a missing view, and missingId still identifies which one. I'll call findChildViewById<View>(view, missingId) and keep the existing casts rather than type the generic per view. That keeps each line uniform and the behaviour identical. Views that are checked but not kept, such as materialCardView, scrollView2, topbar, tvFragmentTitle and tvHeading, still have to exist. The native ad container is still passed to NativeAdContainerBinding.bind. The constructed FragmentConvertFormatBinding keeps the same fourteen child views in the same order as its constructor.

There are a few edge cases. exists() is also true for a directory. That is a looser check than a readable audio file, but data comes from a picked AudioModel, so I accept it and leave any stricter validation to the conversion step. A data string that is empty or points to a deleted file now sends the user home instead of opening the dialog, which is what the comment promises. If a view has the right id but the wrong class, the cast still throws, the same as today's casts. Locale.ROOT lowercasing of the formats is untouched.

Other things that have to change: drop the androidx.work.u_2 and uh.a_2 imports, and add androidx.viewbinding.ViewBindings, android.view.View and java.io.File. I need to confirm the viewbinding artifact is on the module's classpath. The ConvertFormat fragment builds its bindings through modes 0, 10, 11 and 12, so it needs no change as long as the return types stay the same. The button listener modes must stay mapped: confirm to 0, cancel to 1, quit No to 2, quit Yes to 3.

A test should pin down that the next button opens the rename dialog only when the selected file exists and the formats differ, and navigates home for a missing file. Binding a layout with one required view removed should yield null with missingId set to that view's id. Tapping each dialog button should reach the intended listener mode.